The HUD painting code reads its three on-screen numbers through accessors called valueA, valueB and valueC on the game canvas. Nothing at the call sites says which is the score, which is the lives count and which is the level. valueA and valueB also seem to duplicate score and lives getters the canvas probably already has, so the same data is reachable under two names. I want the HUD drawing to use clearly named accessors and the opaque ones gone, so the screen code can be read and maintained safely. What the player sees must not change.

In ScreenPainter, the full HUD draw loops over label boxes starting at offset o. It writes game.valueA(), valueB() and valueC() as text, each one pixel right of its box and two pixels above the box's y. Further down, the incremental repaint handles pendingFlags 0, 1 and 2. For each, it clears a rectangle using field 4 as x and field 3 as width, then redraws the same three values at those same positions. In GameCanvas, valueA returns score, valueB returns lives, and valueC returns level + 1. So the labels are score, lives and the one-based level number, but the names hide that. A reader has to jump to the canvas to know what each box holds.

I could just rename the three methods in place. But score and lives most likely already have getters, getScore and getLives, used elsewhere. I'll confirm both exist and return the same fields before relying on them. If they do, keeping valueA and valueB under new names would only add duplicates. So I'll delete those two and point the painter at the existing getters. valueC is different: it adds one to the stored level, so it isn't a plain field getter. I'll rename it to getLevelNumber and keep the body as level + 1, which makes the one-based display explicit in the name.

The edge case to watch is that offset: each value must still go to the same box. In the full draw, score stays at o, lives at o + 1 and level at o + 2. In the partial repaint, indices 0, 1 and 2 keep the same order. The fill colour, the fillRect geometry, the drawText coordinates and the final argument 1 all stay as they are, so only the value source changes. I also need to search the whole project for any other caller of valueA, valueB or valueC and move them too, because the old methods will no longer exist.

There is no behaviour to change, so a test should prove nothing moved. Given a known score, lives and level, the painter should produce the same strings as before. Box 0 gets the score, box 1 the lives, box 2 the level plus one. Both the full draw and the flag-driven repaint should be covered, and after a repaint each handled pendingFlag should be cleared, as it is now. A level of 0 should show as 1.